When assigning a station role to users, the "candidate users" list is wrong. For a realm and role it currently returns members who already hold that role in their org. It should return members who do not yet hold it, and only in orgs where that station role has been set up. This applies both with and without a name or login-name search.

Separately, the org-user export data carries no ordering value. Callers that group users per org and need to present or re-sort them by position cannot do so. That value should be included.

Both overloads of prepareStationUserMemberByPage join OrgUserEntity to UserEntity on the user guid and restrict to the realm. They filter with an exists subquery on OrgUserRoleEntity that matches the same org, the same user and the given role. So the page is the set of people who already have the role, which is the opposite of what a "prepare to add" picker needs. It also ignores whether the org offers that station role at all: OrgRoleEntity holds which roles an org is set up with, and nothing checks it. I am flipping the user-role check to not exists and adding an exists check on OrgRoleEntity for the same orgGuid and roleGuid. The query then yields org memberships where the org has the role but this user lacks it. I keep both conditions as correlated subqueries rather than extra joins so the select still returns distinct OrgUserEntity rows and paging counts stay correct. Duplicate OrgRoleEntity rows for the same org and role would otherwise multiply results. The search overload gets the identical pair of conditions plus its existing lower-cased userName/loginName like filter.

findOrgUserExts returns raw Object arrays of orgGuid, user guid, userName and loginName, already ordered by ou.orgGuid and then ou.sortNo. I am appending ou.sortNo as a fifth column so consumers can read the order explicitly, matching the sortNo column being added to findByOrgRoleExts in OrgRoleRepo. Any code that unpacks these rows by index probably only reads the first four positions, so appending at the end is the least disruptive choice. Still, callers such as the account service need a look to use the new column.

A test should pin down several cases. A user already holding the role is excluded. A user in an org without that OrgRoleEntity is excluded. A user in an org with the role but without it personally is included. The search term narrows by either name field case-insensitively. Extended rows also carry the sort number in the fifth position.